In the home top view that shows the period calendar and the countdown to the next period, several local variables have names that are misspelled or say nothing: "startMoth" and "endMoth" for the month boundaries, "model1" for the predicted period list, and "data" for the parsed last-period date. The same cleanup is under way in other views. Anyone reading or changing the prediction and countdown logic has to work out what each value is. I want these locals renamed to say what they hold, with no change at all in what the view computes or displays.

The refresh code builds two millisecond bounds by parsing year-month-1 strings. The start uses the current calendar month plus one and the end uses month plus two, so the end is the first day of the following month. It passes the stored model and those bounds to MenstruationCalculator.calculate, hands the resulting list to CalendarFiller.fill, and later parses userInfo.getLastPeriod() to count whole days since the last period. The logic is fine. The names are the problem: "Moth" is a misspelling of month, "model1" hides that the list holds predicted periods, and "data" is easy to misread as a dataset rather than the last-period date.

I'll rename them to monthStart, monthEnd, predictedPeriods and lastPeriodDate. These names match the comments already beside them, and the sibling views are being cleaned up in the same style, such as cityName and startTime in the header view. I'm leaving the Chinese inline comments alone, and also the odd todayPositon spelling and the generic "time" local, to keep this pass small. The question of whether month plus two overflows in December is a behavior matter outside a rename, so I won't touch it.

Every name here is a method-local variable, so nothing outside the method can refer to it. I still need to check that no other local or field in the same scope already uses one of the new names, and that every use of each old name is updated, including the subtraction that computes the elapsed time. A test should confirm the output is the same as before: the same percent text without the "%" sign, and the same day count since the last period for a fixed last-period date. This is really a compile-and-regression check, not new behavior.